The days-worked screen for a quincena uses text fields named Campo1, Campo3, Campo4, Campo5 and Campo6. The names say nothing about what each field holds. This matters most where the UPDATE binds values: the placeholder order is dias, bono, horas_extras, so the fields are bound out of numeric order, and the code needs a comment to explain it. I want each field named for what it holds: employee code, employee name, days, overtime hours and bonus. Anyone reading the save, load and reset logic should see what goes where. The screen's behaviour must not change.

Right now the form declares five JTextFields with positional names. Campo1 holds the employee code and stays read-only. Campo3 holds the name, also read-only. Campo4, Campo5 and Campo6 hold the days, overtime and bonus figures that the load query fills from the dias, horas_extras and bono columns. There is no Campo2, and the gap makes the numbering look arbitrary. To know which field is which, I have to match each XYConstraints position against the labels beside it ("Nombre:", "Dias:", "H/Extras:", "Bono:").

The readability problem is sharpest in Actualizar. The SQL sets dias, then bono, then horas_extras, so the bindings run Campo4, Campo6, Campo5, followed by Campo1 as the key and IdQuincena. Someone skimming that code could easily "fix" the order to 4, 5, 6 and silently swap bonus and overtime in the database. A comment guards against this today. With descriptive names, the binding sequence Dias, Bono, HorasExtras reads directly against the column list, and the comment only has to restate it in the new names.

I'm choosing a straight rename: CodigoEmpleado, NombreEmpleado, Dias, HorasExtras, Bono. The alternative would be to renumber the fields or to add more comments, which would keep the indirection and just patch over it. The Spanish names also match the column names and labels the screen already uses. Some of the other windows are getting the same kind of cleanup. FaltantesAplicacionBusqueda's Servicio1 becomes Equipo, and FaltantesAplicacion's AccionId becomes DescuentoId, so this keeps the naming consistent.

Every reference has to move together, or the class won't compile. That covers the field declarations, the jPanel1.add layout calls, the font and editable setup in jbInit, the row-selection load loop, SetEditableUpdate, SetEditableDelete, SetNotEditable, CleanDetail, the validation and bindings in Actualizar, and the delete method. The Javadoc on SetEditableUpdate and the binding-order comment mention the old names in prose, so they need updating too. Otherwise they'll point at fields that no longer exist. The compiler catches missed code references, but not stale comments, so I'll search the file for "Campo" afterwards. These fields are private, so other classes should not be affected, though a quick project-wide search is cheap.

This is meant to be a pure rename. Any existing oddity stays exactly as it is for now, and I'll raise it separately rather than mixing a behaviour change into this work. One example is the delete method, which binds the employee code to ID_DESCUENTO on SITCO_DESCUENTOS; it probably deserves its own look. Layout coordinates, editability rules, the "#.##" formatting and the IsCurrency checks all stay untouched.

For verification, the main thing to pin down is that saving still writes each value to the right column. A test, or a manual check, should select a row and enter distinct values for days, overtime and bonus. After saving, sitco_planillas_admon_dias should have dias, horas_extras and bono each holding its own value, not swapped. It's also worth confirming that the code and name fields stay non-editable after the edit button enables the other three. CleanDetail should still blank all five fields.